The data-binding classes call the text styler in several different ways. Some use a fully qualified package path, some go through a companion, and some use single-letter methods. The calls should be uniform and readable, naming style, color and text explicitly, so the styling code is consistent and easier to maintain.

In this binding, the label is styled only when the invalidate-all bit 0x1 is set. The three calls that do it are written as app.style.TextStyler.applyStyle, applyColor and applyText, each with a fully qualified path. Other bindings reach the same styler through TextStyler.Companion, and some through opaque names like a, b and c. That inconsistency makes the code harder to read. It also means any move of the styler touches every call site differently. I'm settling on one form: an import of style.TextStyler and plain calls to TextStyler.applyStyle, applyColor and applyText. Keeping the fully qualified path everywhere would work but stays noisy.

Here I add the import and shorten the calls. The order stays style, then color, then text, and the same string keys are used. The styler probably needs static-callable methods at that package path for this to compile, so that needs a check. The other bindings need the same treatment. A test should confirm that after invalidateAll the label gets the same style, color and text as before.